When the coroutine running GetAuthTokenUseCase is cancelled during login, the cancellation is swallowed and turned into a LoginResult.Error, often with a null message. Cancellation should propagate normally, so callers don't see a spurious login failure and structured concurrency keeps working. Real errors should still produce Error.

Right now the login flow sits inside a try whose single catch on Exception turns everything into LoginResult.Error(ex.message). The comment even says so: cancellation included. In Kotlin coroutines, a cancelled job throws CancellationException at suspension points such as authDao.insertSuspend, and that is a subclass of Exception. So a cancelled scope is treated as a failed login. The caller gets an Error it never asked for, usually with a null message, and the cancellation never reaches the parent coroutine.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. Every other exception still maps to Error, so I'll reword the comment to say "any other". Checking isActive in the catch would also work, but an explicit rethrow is clearer. One catch: a CancellationException thrown by library code that isn't a real cancellation will now propagate too. That matches the usual coroutine convention. A test should cancel the job during insertSuspend and assert the cancellation propagates with no Error returned, while an ordinary exception still yields Error with its message.